The update-and-refresh helper on NativeErpViewModel no longer fits the view model's current state and helper conventions. It builds its error text the old way and sets the wrong state field when the post-save list refresh fails. It should compile and show that warning like other ViewModel errors.

Right now updateRecordAndRefresh throws an ApiException whose message comes from calling safeApiMessage with the response passed in as the first argument. When the save succeeds but the refreshed list response is not successful, it writes the "saved, but the list could not be refreshed" text into a `message` field on the state. The sibling helpers are moving to calling safeApiMessage as an extension on the response. They also report user-facing failures through `errorMessage`, as runOpenDetails, the vehicle inventory refresh and refresh itself now do. So this file has to follow, or it diverges from the rest and probably stops compiling.

I'll switch the call to update.safeApiMessage with the same fallback text, and write the partial-failure warning to errorMessage. Mapping it to errorMessage, not some new field, keeps one place the UI reads errors from. Because the save already succeeded, the warning should not throw.

A test should pin down three things. A failed update throws with the server status and leaves state untouched. A failed refresh after a good save sets errorMessage to that exact text. A fully successful path leaves errorMessage alone.